The morphology translation screen still calls the theme-chooser and dictionary methods by their old names. Those APIs are being renamed across the app, so this screen no longer builds. It should compile again and keep the same theming and list-selection behaviour.

In onCreateView the fragment checks that BrandingConfig has a theme chooser and that the theme is applicable, then calls apply(true, webView). When it opens an article, it installs a MorphoTranslationRenderer on the controller, calls selectList(item.getListIndex()) on the dictionary, and then openArticle. The same renaming effort is already touching TranslationFragment, WordsFragmentDictionary and WordListAdapter, and both methods this fragment calls are part of it. The theme call becomes applyThemeColorIfUnlocked and the list selection becomes selectListIndex.

I switch to the new names with the same arguments and keep the surrounding guard and call order. I don't add wrappers or aliases for the old names, since the other callers are moving too. I still need to check that each new method takes the same parameters as the old one. A test should confirm that opening a morphology item still selects item.getListIndex() before openArticle, and that the web view gets its theme only when the branding guard passes.